Opening the service screen with a tab key that has no matching tab, such as the express service key, currently fails instead of showing the page. The screen should fall back to the first tab so callers passing an unmapped or missing key still land somewhere usable.

Today, when no tab position is supplied, ServiceFragment reads the KEY_CURRENT_TAB string from the activity intent or from the arguments and assigns currentTab from mMap.get(currentTabTag). As the comment says, only tags put into mMap in onCreate resolve to a position. A key like SERVICE_TAB_EXPRESS, or a null tag, yields null from the map. Unboxing that into currentTab throws a NullPointerException, probably because currentTab is a primitive int. So any caller passing a tag that has no tab crashes the screen.

I'll guard both lookup sites, intent and arguments, with containsKey and fall back to 0, the first tab. Position 0 is always a valid page, so the screen still opens. The branches that take an explicit position stay as they are. A test should open CommonActivity1B with ServiceFragment and KEY_CURRENT_TAB set to SERVICE_TAB_EXPRESS, then assert the ViewPager's current item is 0. The existing test for a mapped tag should keep passing.